The report test that checks that every finished task counts in "all" builds its task records with its own private helper. That helper copies the whole task field list separately from the shared task seed used by the task tests, so the two can drift apart as the task record changes. I want this test to create its tasks through the same shared seed. That way the report counts are checked against task records shaped like those the rest of the suite uses, and the test still describes its scenario correctly.

Right now `reportTasksCountEveryFinishedTaskInAll` inserts two tasks with `reportTask`. That private helper spells out every task field by hand: name, status, lifecycle, comp_id, dates, creator, a single manager, partners fixed to u2, and empty followers, attach and readers. `TaskJobsTest.seedTask` already builds the canonical running task that 李四 (u2) gave to 张三 (u1). Keeping a second hand-written field list in this file is the real problem, because any change to the task shape has to be made twice.

My plan is to make `seedTask` public so this test can call it. The first task maps directly onto the seed. The second needs to belong to 王五 and be finished, so I take the seeded map and set creator to u3, managers to a list holding only u3, and status to "4". This depends on `store.insert` probably handing back the live stored map rather than a copy. I need to check that before relying on it, otherwise the edits would never reach the store. All of this happens inside `synchronized (store)`, and `seedTask` locks the same monitor, which is fine because the lock is reentrant. Once nothing uses `reportTask`, it can go.

I can't promise that the seed puts 李四 among the partners the way the old helper did. So I'll reword the comment to say only what the test now guarantees: 李四 neither manages nor created the second task. The existing ring assertions, "0/0", "0/1" and "1/2", should still pin down how finished tasks are counted. If the seed's partner or reader defaults change those counts, I'll treat that as a signal to look into rather than something to adjust around.